When a tag connects and its services are discovered, the manager currently reads the FE29 info characteristic for every tag that exposes it, including tags that are not BLE 5. That info is only ever used for BLE 5 tags. The add flow reads the info of a non-BLE 5 tag on its own, so the extra read on connect is wasted radio traffic and may interfere with that flow. The info characteristic should be read on connect only when the stored device is a BLE 5 tag. The stored batch, hardware, series and model must behave exactly as they do today.

Right now onServicesDiscovered zips five characteristic reads together with deviceRepository.findDeviceByAddress(...).first(). The reads are firmware, battery, IMEI, IMSI and FE29 info, and the result is passed to connected(). The reads are subscribed in parallel with the repository lookup, so nothing is known about the device when the reads are issued. CHARACTERISTIC_INFO therefore gets read on every tag that has FE29. Only afterwards does connected() drop the result through its device.isBle5() check. For a non-BLE 5 tag the read is pointless, and the add flow reads that info itself.

To decide before reading, I need the stored device first. I'll restructure so the repository lookup comes first and a flatMap then zips the reads. For a BLE 5 device, info uses readIfPresent as before. Otherwise it uses Observable.just(new byte[0]), which keeps the zip shape and the signature of connected() unchanged. I could instead filter inside readIfPresent or add a separate path, but the stored device is the natural gate, and an empty array fits the existing length check. The cost is that the lookup and the reads no longer overlap. That should be small next to BLE round-trips.

Inside connected(), the device.isBle5() guard becomes redundant, since a non-BLE 5 device now always gets an empty array. The remaining condition, info.length >= 9 && info[0] != 1, already rejects an empty array. So I'll drop the isBle5 part and note in the comment that info is read for BLE 5 tags only. One edge case: readIfPresent probably returns an empty array when the characteristic is missing. A BLE 5 tag without FE29 info then still skips the update, same as before. Another: if findDeviceByAddress(...).first() emits nothing or errors, no reads happen at all now. Before, the zip would also have produced nothing, so that is equivalent.

Tests should pin down three things. For a non-BLE 5 stored device, the info characteristic is never read, and batch, hardware, series and model stay untouched. For a BLE 5 device, info is read and stored when its first byte isn't 1 and it is at least 9 bytes long. For a BLE 5 device with a certificate info, where the first byte is 1, nothing is stored.